The push message handler parses the stored device JSON with JsonUtils from app.util2. Every other place uses the project's shared Gson helper. This handler should read HomeDeviceInfo the same way, so pushes carrying an alarm still resolve their device and reach the user as notifications.

In PushMessageHandler, the device JSON comes from AccountManager's device manager through getDeviceJson(ssid, body?.did). It is read on the calling thread, and only the channel removal goes to the background executor. Right now it is parsed with JsonUtils.parse<HomeDeviceInfo> from app.util2. I want this handler on the shared GsonUtil in app.fileutil. I take its fromJson with the target class, HomeDeviceInfo::class.java, which is already passed. So the call keeps the same arguments, and only the import, the function and its explicit type argument change. The threading stays as it is. I'm not writing a local wrapper, because that would just keep a second JSON path alive.

I still need to check that GsonUtil.fromJson handles a null or empty JSON string the same way. The device may not be stored, or did may be null, and the later code probably tests deviceInfo for null. Other users of app.util2.JsonUtils probably need a look too. The new push test sends an alarm for "8F0A1B2C" through the MQTT channel. It expects a notification titled "Front Door" on "msg_channel_id", with the text "Front Door: storageAbnormal". It also expects that tapping it opens SplashActivity with a lc://alarm/picView? skip extra, and then MainActivity. That pins down the device lookup end to end.